Several test classes each carry their own copy of a helper that finds the on-screen node showing a given text. The copies differ in subtle ways: some match content descriptions and some do not, and one matches by prefix under the same name. Tests should share one consistent "find by text" lookup so they behave alike and are easier to maintain.

Right now GluePiecesTest has a private withText that walks the view tree depth-first and returns the first LayoutNode whose text equals the argument. ActivityHarness has the same logic. AccountScreensTest collects every node into a list first and also accepts a match on the content description. DetailPageTest uses the name withText for a prefix match and has a separate exactText for equality. The same name means different things in different tests, and a test that moves between them can quietly change behaviour.

I'll put one static withText on StandInServerHarness. It returns the first node in drawing order whose text, or whose content description, equals the argument. Then I'll drop the local copies and statically import the shared one here and in AccountScreensTest. ActivityHarness already extends StandInServerHarness, so its copy can simply go. In DetailPageTest I'll rename the prefix helper to textStartingWith so it no longer shadows the shared one, and point the exact-match call at withText. The ViewGroup import here becomes unused. Matching the content description is a widening for this class, so its existing lookups should still find the same nodes. That probably needs a look wherever a described node could come before the intended text node.